The User model keeps the display name in a field and accessor pair named for an avatar URL. Screens that show a name therefore read something called getAvatarUrl, which is confusing and invites mistakes. The name should be stored and read under an accessor that plainly means "name", and every screen should behave as it does today.

In MyMsgAdapter the reply target's name goes into holder.replyCount, and the comment author's name goes into holder.title. Both come from getAvatarUrl(). That value really is the display name: User.getName() and getNickName() both return the avatarUrl field, and a doc comment says the parsers store the name with setAvatarUrl. Meanwhile the actual avatar image is read from getLevel(). The misleading name is the problem. I don't want to add a second field. I want to rename the field to name, give it getName/setName, and drop the duplicate getName that just aliased it. getNickName can then return name.

Every caller of getAvatarUrl or setAvatarUrl has to move over. That covers the adapters, TabMyFm, MyInfoActivity and its updateLocalUser setter, MyInfoBabyActivity's change-detection equals checks, the reply hint in BbsInfoCommActivity, and ProfileTest. The parsers that call setAvatarUrl probably need the same switch, and I still need to check those. Tests should confirm that a saved profile and a saved baby entry read back their nickname through getName.